The wolf collar layer and the sheep wool layer look up dye colours in inconsistent ways. The collar calls a separate `SheepDyes` helper, and the wool layer calls `Sheep.getDyeRgb`. All fleece and collar tinting should go through the one colour lookup on `Sheep`, so the two stay in step and stop drifting apart.

Today `WolfCollarLayer` turns the collar's dye damage into an `Enchantment2` value and then asks `SheepDyes.getDyeRgb` for the RGB triple. `SheepWoolLayer` gets the same kind of triple from `Sheep.getDyeRgb`, both for the animated cycling blend and for the plain fleece colour. That leaves two entry points for one table. The sheep side is being settled on a single `Sheep` method named `getFleeceColorRgb`, so the collar should call that too rather than keep a second helper alive. The collar logic itself stays as it is: bind the texture, tint with components 0–2, render the main model.

Other code may still reference `SheepDyes` or `getDyeRgb`, and that needs checking before either is removed. The wool layer's `doRenderLayer` signature is also moving from `EntityLivingBase` to `LivingEntity`, so the wolf layer's override probably needs the same check. A test should confirm that a tamed, visible wolf's collar colour for each dye matches the sheep fleece colour for that same dye.